The launcher that starts the app under Robolectric and prints each screen can only watch the start-up. I can't script what a user does next: tap a list row or button by its text, follow a link in a page, switch tabs, or press back. The screens also don't live through pause, stop, restart and destroy as they do on a device, so going back never brings the previous screen to the front. Intents for other apps (viewers, share, mail, phone) are dropped silently. Web screens print nothing about the page they show.

I want to pass a `-Dlaunch.do=...` list of actions (`click:<text>`, `link:<url>`, `tab:<index>`, `back`, `wait:<seconds>`, separated by `;`). The launcher should then print what each screen shows after every step, so I can walk real flows without a device.

Today `AppHost.Start` builds `BxStartingActivity` with `setup()` and puts it at the front of `started`. The `Run` loop idles the main looper and asks the shadow application for the next started intent. When that intent names a component, the loop builds and sets up the activity and appends it to `started`. Nothing else follows from it. The activity in front is never paused or stopped. An activity that finishes stays wherever `setup()` left it, and the one below is never restarted. An intent without a component is not recorded anywhere and is effectively lost. `started` is only a history and says nothing about which screen is live.

The core need is a real back stack. I will keep a list of `ActivityController`s for the screens as they stack up, alongside `started`. Both the launcher start and the intents picked up in `Run` go through one private `Launch`, so the first screen is treated like any other. `Launch` pauses and stops the current front screen, then builds the new one with `setup()`, pushes its controller and records it in `started`. With `FLAG_ACTIVITY_CLEAR_TOP`, it first pops and destroys screens from the top while any screen of the target class remains. That finishes the old instance too, which matches the default behaviour without single-top. In `Run`, once no intent is pending, I check whether the front screen is finishing. If it is, I pause, stop and destroy it, then restart and resume the one below, and loop again, since that resume may start more work. Intents without a component go into a public `external` list, so a flow that opens a viewer or the mailer can be seen and checked. `NewProcess` has to clear both new lists.

I could drive back and clicks through Robolectric's controllers and `performClick` alone. But the app reacts through `onBackPressed`, item-click listeners and web view clients, so I call those. `Back` calls `onBackPressed` on `Top`, which is the last started activity that is neither finishing nor destroyed; `Run` then does the teardown. `Click` searches live screens from the newest down for a visible `TextView` whose text equals the given text. From there it climbs the parents: if a parent is an `AdapterView`, it fires `performItemClick` with the row's position and id; otherwise the first view with click listeners gets `performClick`. It returns false when nothing matches, so the launcher can say so. `Tab` sets the current tab on the last `TabActivity`. `Link` finds the first `WebView` in the top screen and hands the URL to its client's `shouldOverrideUrlLoading`, as a tap in the page would.

Edge cases: `Top` may return null when the whole stack has finished, so the launcher must stop and say the app has ended rather than act on nothing. `Link` assumes the page has a `WebViewClient` set; that probably holds for the app's web screens but still needs a look. Hidden views are skipped in the text search, as in `Describe`.

`Describe` also learns to print a web view's page: the last loaded URL, else the data of the last `loadDataWithBaseURL`, else "none". Without this, a web screen looks empty in the output.

`AppLauncher` splits the printing loop into a helper and runs it after the start for `launch.seconds`. It then parses `launch.do` on `;`, announces each action, performs it and shows the screens again. It waits 3 seconds after an action, or the given seconds for `wait:`.

A test should pin down several things: going back from a second screen destroys it and resumes the first; an intent without a component lands in `external`; clear-top finishes the matching screen and those above; `Click` returns false for text that isn't shown.